The upcoming-trip card on the home screen still builds against the old Android support library and the retired dashboard card contract, while the rest of the home screen has moved to AndroidX and a shared card contract. Because of this it no longer fits with the other home cards and cannot be listed or tracked the same way. It should compile on AndroidX, take a standard AppCompat activity, follow the same card contract as the other home cards, and report its analytics data, including its 1-based position, through the same call they use.

Right now UpcomingTripCard implements DashboardCard and imports ContextCompat and CardView from the android.support packages. It imports CardData from the dashboard model package and ViewHelper from the ui package. It holds its activity as android.support.v7.app.e, an unclear type, and takes that same type in its constructor. The javadoc says the activity has to be set before init() because inflate() hands it to the TripPresenter. Its analytics hook is getCardInfo(int index). That method sets position to index+1, writes it into the one shared cardInfo through AnalyticsData.setPosition, and returns that same object. clickData is not touched.

The other home cards, such as NoTripCard, now implement Card from the card package and use CardData from the model package. They expose getData, getPriority and getAnalyticsData(int). ViewHelper now lives in utilities. So this card has to move to that contract. I could keep DashboardCard and add a bridge to the new interface, but that would keep two contracts alive for one screen. Switching the imports and renaming the method is cleaner. I leave the body of the analytics method as it is, so it still mutates and returns the shared cardInfo, exactly as its comment says.

For the activity I use androidx.appcompat.app.AppCompatActivity, both for the field and in the constructor, so the TripPresenter gets the AndroidX activity. I still need to check that the TripPresenter takes that type. Every caller of the old getCardInfo has to switch to getAnalyticsData. Anything that builds this card with the two-argument constructor has to pass an AppCompatActivity. The new HomeCardFactory builds it with (context, data, priority), so that constructor has to exist and line up with the field setup. I need to confirm that, and also check that every remaining import still resolves after the move.

A test should check three things. getAnalyticsData(0) sets position 1 on cardInfo. A second call with another index overwrites the position on the same instance, because the object is shared and not copied. The returned object is the card's own cardInfo. I also want a check that the card still inflates with an AppCompatActivity and gets past init() without hitting a null activity.